Callers in FragmentSwitchList still wire up the device list view and the confirmation dialog through setter methods such as setOnForgotClick and setOnPositiveClick. These components now expose their click callbacks as assignable properties, so these call sites need updating to keep the fragment compiling and its click handling working.

Right now onViewCreated hands the forget, forget-with-no-device and connect handlers to deviceListView through setOnForgotClick, setOnForgetClickNoDevice and setOnConnectClick. The forget confirmation dialog gets its positive action through setOnPositiveClick. The list view and dialog classes are moving to Kotlin-style callback properties, and the same switch is happening across the settings, forgot, switch-device and pairing screens. So the setter calls here have to become property assignments: onForgotClick, onForgetClickNoDevice, onConnectClick and onPositiveClick. I keep the method references and the lambda exactly as they are. I could add forwarding setters on the components instead, but that would keep two ways of doing the same thing, and the other callers are already assigning directly.

The behaviour must not change. The positive click still launches removeChromaDeviceFromDb on Dispatchers.IO, and the row still leaves the UI without waiting for it. I still need to check that the property types match these handler signatures, probably a function type taking the device. A quick UI check should confirm that forget, connect and the dialog's confirm still fire.